When the server answers with 403 or 410, our header interceptor reads the JSON error body to decide what to do. It consumes the body, so whoever receives the response afterwards gets an empty or closed body. Also, a 410 whose body is empty or not valid JSON makes the interceptor throw instead of handling the obsolete-app case. Downstream callers should still get the full body, and a 410 with a missing or bad body should be handled gracefully, not crash.

Right now HeaderInterceptor calls response.body!!.string() in the 403 branch to parse HttpForbiddenResult, and again in the 410 branch to parse a JsonObject of obsolete, app_link_android, www_link and www_link_text. string() reads the body stream to the end and closes it, so whatever consumes the returned response later finds nothing to read. Using response.peekBody(Long.MAX_VALUE) gives a copy of the content and leaves the original body in place. That avoids rebuilding the response with a new ResponseBody and its content type. These error bodies are small, so having no limit on the copy is acceptable.

In the 410 branch, Gson returns null for an empty body. Assigning that to the non-null JsonObject type throws, and malformed text throws JsonParseException. I fall back to an empty JsonObject in both cases. Each key then reads as null, and the existing null handling takes over, just as the comment says for missing keys. The 403 branch already types the result as nullable and checks it, so it only needs the peek. Tests should check that the body can still be read after both statuses, and that a 410 with an empty or invalid body does not throw.